The chat list and its related dialog and action classes hold the screen's coroutine scope under an unclear placeholder type, M4.v_2. This hides what the value actually is. Each of these places should declare it as the coroutine scope it is, so the code reads correctly and uses one consistent type.

ChatListContent keeps a field named settings and takes a matching constructor parameter, both typed M4.v_2. SelectAction, ConfirmDialogLambda, AttachmentPanel, MemberSelectAction and ModerationListContent hold the same kind of value under the same type. In MemberSelectAction the value is passed to ChatDialogs.launchAction, and ModerationListContent uses it as a scope in its composer checks. So it is really a kotlinx.coroutines.CoroutineScope, and the unclear type name hides that. I change the field and parameter types to CoroutineScope everywhere together, rather than adding a wrapper or cast, because a partial switch would break the constructor calls that pass this scope between these classes.

In ChatListContent I keep the field name settings so that nothing else in the file has to change, even though the name misleads. I still need to check callers of the ChatListContent constructor, and other files, so they pass a CoroutineScope in that parameter position. There is no behaviour change, so the main check is that everything compiles. A test should confirm that launching from the list still runs on the passed scope.